Several unrelated classes in different packages are all named MyAgreementsViewModel: the first-launch region picker's model, the stations map event hub, the CWC confirmation model and the stations map view model. The name says nothing about what each does and makes imports and injection easy to confuse. Each should be named for its actual role.

The class in the onboarding package keeps the regions to choose from and stores the picked one through SavePreferredRegionUseCase. It has nothing to do with agreements, yet it shares its name with classes in agreements, in com.belvarix.pelnotro.viewmodels and the CWC confirmation model. That makes every import and Dagger binding a guess about which one is meant. In this module the first-launch provider builds it as MyAgreementsViewModel(SavePreferredRegionUseCase(appManager)). I'm renaming it RegionViewModel to match RegionView and RegionPickerLauncher, which sit next to it. I'm not picking a broader onboarding name because its job is only the region choice.

Everything that uses the onboarding class has to move with it. That covers the import and the regionViewModel provider here, RegionView.ViewBinder, RegionPickerViewLifecycleObserver and the injected field in FirstLaunchRegionPickerFragment. The other classes get their own names in the same pass, StationsMapEvents, CwcConfirmationViewModel and StationsMapViewModel, so none of them collides. The provider's behaviour stays the same. A compile check plus the existing region-picker tests should show the injected instance still saves the chosen region.